Several repositories have numbered names like CourseRepository2, CourseRepository3, CourseRepository4, PublicRepository2 and PublicRepository3. These names say nothing about what each one serves. Give each a name that matches its feature, such as live lessons, course detail, course tab, login or face liveness, so readers can find the right repository without opening it.

LiveBroadcastProgressViewModel takes a CourseRepository2 through its @Inject constructor and passes it on as BaseViewModel<CourseRepository2>. That class holds the live-lesson calls used by the in-progress and playback screens. It is open, and LivePlaybackModel extends it. The "2" suffix hides all of that. I am renaming the class itself, not adding a typealias or a thin subclass, so only one name stays in the codebase and the Dagger graph does not carry two types for the same binding.

In this file I only change the import, the constructor's parameter type and the superclass type argument. Everything else has to move with it: the LivePlaybackModel superclass and its KDoc link, the provider method in LiveProgressModule and its generated factory name, and the FragmentComponent field types. The sibling renames come with this too: CourseRepository3, CourseRepository4, PublicRepository2 and PublicRepository3 become CourseDetailRepository, CourseTabRepository, LoginRepository and FaceRepository. The check that matters is that the Dagger graph still compiles and resolves, and that the live-progress screen still gets a fresh repository on each get(), as before.